The trip history detail dialog no longer builds, because the shared helpers it uses have been renamed across the app: the date and number formatting utilities, the service-type enum, the text setter on the extended text view, and the pair of view binders picked per service type. The adapters and in-trip screens have already moved to the new names. Update the detail dialog to match, with no visible change. Time, addresses, every money row, the optional manual-money row and the optional promotion row must show exactly what they show today. Taxi trips and other service types must keep getting their own layout treatment.

The dialog fills its views from a TripRecord. It formats the timestamp by multiplying the seconds by 1000 and subtracting PreferenceStore.getDeltaTime(). It writes the trip, wait, add and total amounts through a number formatter and the history_money_detail_format string. It shows the manual-money row only when ENABLE_EDIT_PAYMENT_MONEY is set, and it hides the promotion row and its divider when the parsed vehicleCode is zero or less. At the end, createBinder() picks one binder for ServiceType.TAXI and another for everything else, and bind is called on the root view. All of these reach helpers through AppUtils, ServiceType, setFormattedText, DetailViewBinder and bind. None of those names exist any more, so the class fails to compile.

The fix is to rename, not to redesign. The formatting and parsing helpers now live under CollectionUtils: formatDateTimeCompact, formatNumber and safeParseFloat. HistoryExpandableAdapter and the new wallet adapter already call them that way. The service enum is now VehicleType, and TAXI is still the constant that matters. On ExtendedTextView, the setter I use for the money rows is now setTextValue. The binder type is now DetailViewUpdater, and its method is applyToView. The taxi implementation is DetailVisibilityUpdater, and the non-taxi one is PaymentLayoutShower. I keep the method name createBinder and its doc comment so the call site reads the same. Renaming the private method too would only add churn.

I considered something the rest of the codebase suggests. The new wallet adapter turns server seconds into local milliseconds through PreferenceStore.serverSecondsToLocalMillis, so I could switch the time line to it as well. I won't. The inline comment here spells out the exact arithmetic: seconds times 1000 minus the delta. I can't confirm from here that the helper does the same thing, so swapping it in would be a behaviour change inside a rename. The history adapter also still does the arithmetic inline. If the two turn out to match, that cleanup can come separately.

A few details need care. The total money row calls plain setText, not the formatted setter, so it stays on setText. Only the rows that used setFormattedText move to setTextValue. The mapping of fields to rows also stays as it is: distance to trip money, duration to wait money, fare to add money, zone to manual money, seatCount to total, vehicleCode to promotion. The field names look odd for money values, but the adapter reads seatCount and vehicleCode the same way, so I leave them. The promotion check stays at less than or equal to zero. An empty or unparseable vehicleCode probably parses to zero and hides the row, but I still need to confirm what safeParseFloat returns in that case.

Other code needs a look too. Anything else that still imports AppUtils, ServiceType or the old binder classes will break the same way, and I should search for those. I also need to check that activity.getServiceType() now returns VehicleType, so the equality check with TAXI stays well-typed. Finally, I need to confirm that DetailVisibilityUpdater and PaymentLayoutShower both implement DetailViewUpdater and take the fragment in their constructors.

A test should pin down the selection: a taxi activity gets DetailVisibilityUpdater, and any other type gets PaymentLayoutShower, and applyToView receives the root view. It should check the time text for a known timestamp and delta, the manual row for both values of the config flag, and the promotion row hidden at exactly zero and shown at a positive value with the formatted amount.